Once the garage holds seven cars, picking the seventh (garage slot 6) in the hub and confirming should carry on to the next screen like any other slot. Today only six car thumbnails fit, so that last slot fails and the seventh car cannot be used.

The canvas keeps car thumbnails in thumbImages, which is allocated with six entries. Slots 0 to 5 fit, but a seventh car in slot 6 has no room. Selecting it and pressing RSK probably indexes past the end and breaks before state 15. I will enlarge the array to twelve rather than exactly seven, so it covers more than the current garage. I still need to check that twelve covers every car entry in the tables. Nearby, the cleanup loop over obGridImages counts with obGridImages[0].length, which is 5, while there are 6 rows. The last row is never cleared, so I will loop over obGridImages.length instead.

The hub test should give plenty of money and open the shop. It buys four more cars to reach seven and asserts carCount is 7. It then presses LEFT until selectedCar is 6, presses RSK, and expects state 15.